The click listeners for the premium member screen, the settings screen and the store dialog use member names that are hard to read and follow no shared convention. There is the static join point field, its setup method, the throttling wrapper, the real click body and their parameters. Even the numbering of wrapper and body differs between classes, so reading the throttling flow or tracing the premium item selection logic takes longer than it should. I want clear, descriptive, consistent names across these listeners, with click behaviour, selection handling, analytics events and throttling exactly as they are today.

Today PremiumItemClickListener.onItemClick builds a JoinPoint from the static field ajc$tjp_0 and hands it, with the aspect instance, to onItemClick_aroundBody0. That method checks SingleClickAspect.isEnabled. If the aspect is disabled it calls onItemClick_aroundBody1 directly. Otherwise it proceeds when the method is marked as excepted, or when at least 1000 ms have passed since the last click. In any other case it logs a throttle message. In the exception path it also ends up calling the body. The body moves the checked flag from the old selected item to the tapped one when the position differs and is below the item count, then stores the new position. On every tap it logs "premium_bottom_dialog_item_click_" plus the position and calls notifyDataSetChanged.

The trouble is purely readability. The names carry dollar signs and numeric suffixes that say nothing about purpose, and the first parameter is called this$0, which reads like an outer-class reference even though it is the listener itself. Worse, the suffixes are not consistent. Here aroundBody0 is the throttling wrapper and aroundBody1 is the real body, while in UISettings onItemClick_aroundBody1$advice is the wrapper and onItemClick_aroundBody0 the body. Someone jumping between files can easily confuse which method does the work.

I'll use one vocabulary everywhere: staticPart for the field, initStaticParts for the method the static block calls, onItemClickAdvice or onClickAdvice for the throttling wrapper, and onItemClickBody or onClickBody for the actual handler. The listener parameter becomes listener and the aspect parameter becomes aspect. I could add comments beside the existing names instead, but that leaves the mismatch between classes in place. Splitting the throttle into a shared helper would be a real refactor and risk behaviour changes. A consistent rename keeps the control flow identical and fixes the confusion.

Some things must stay untouched. The strings passed to factory.makeMethodSig describe the join point. They are the method name "onItemClick", the class string "com.sun.common.ui.act.mvp.me.premium.UIPremiumMember$5", the parameter list and the number 207. They are data, not identifiers, so I leave them as they are. The log messages and the analytics event prefix also stay byte-for-byte the same. The static block must still run initStaticParts, so staticPart is set before the first click.

All of these members are public static, so anything else that refers to them by name has to change too. UISettings, MemberInfoClickListener and GoToStoreClickListener get the same treatment so the convention really is shared. Other listeners that follow the same shape probably need it as well, and I still need to search the project for any remaining reference to the old names, including reflective or string-based ones, before calling it done.

A test should pin the behaviour down rather than the names. Tapping a new position below the item count unchecks the previously selected item, checks the tapped one and updates the selected position. Tapping the already selected position changes no flags. A position at or past the item count leaves the selection alone. In every case the event with the position suffix is logged and the adapter is notified. With the aspect enabled, a second tap within 1000 ms is dropped and one after that goes through. With it disabled, every tap reaches the body.